Java callers of the update view model cannot reach its state. The action handler needs the settings state flow to run a compare-and-set update, and other Java code needs the events, the refresh and toast channels, progress, the checking flag, the update flow and the launcher alias. All of these are private today. They should be plain fields Java can read, and the home screen should get a read-only view of the settings state.

UpdateViewModel keeps all of its state in private Kotlin properties: launcherAlias, settingsState (a MutableStateFlow of UpdateUiState starting at false, false, version "1.1.0"), the events channel that drops the oldest item, refreshChannel, toastChannel, progress, isChecking and updateFlow, which comes from the preferences updates stateIn'd on viewModelScope. Java code cannot reach any of them. ByteActionHandler casts its target to UpdateViewModel and reads settings.settingsState for a compare-and-set retry loop, so it needs a real field. It also declares that local with the wrong type, MutableState instead of the MutableStateFlow the property actually has.

I'll make these properties public and mark them @JvmField, so Java reads them as plain fields with no getters. I prefer that to writing getters by hand, because the existing Java already uses field access syntax. I'll also add uiState, typed as StateFlow<UpdateUiState> and pointing at settingsState, so the home screen observes state without being able to write it. The view model, the handler and MainActivity are touched here. The handler's local type becomes MutableStateFlow. The MainActivity route and ui-state renames are separate. A test should check that the handler's boolean action updates settingsState through the compare-and-set loop and that uiState reflects the change.